The address screen, where a user sets their HOME and WORK addresses, spreads its behaviour across separate helper classes. One shared click listener picks its action from a bare integer (0, 1 or 2), and the save result and the offer banner are handled elsewhere too. Because of this, the screen's state is exposed through static accessors, and the logic is hard to follow or change. Please keep all of this behaviour inside the screen itself, and make it plain what each tap does: which search opens, what is checked before saving, and what happens on success or failure.

Right now the activity hands all of its behaviour to outside classes. The home input, work input and bottom button each get a UserLocationClickListener built with 0, 1 or 2. setAddresses subscribes a SetAddressesSubscriber. The offers request enqueues a WalletBalanceCallback with a 0, a name that is unclear for a call that loads offer text. The `doneEnabled` flag is only read and changed through static accessors so these classes can reach it. Reading the screen means jumping between files and decoding integers.

I'll move each behaviour next to the view it belongs to. The home and work inputs get lambdas that open SearchActivity, with SEARCH_TYPE set to "HOME" or "WORK". The chosen place already comes back through onEvent with EventSearchResultSelected, so nothing else is needed for that path. The bottom button calls a done handler, which does four things in order. It ignores the tap while `doneEnabled` is false. It shows ErrorMessages.EMPTY_ADDRESS through Notify if either address is empty. It shows ErrorMessages.SAME_ADDRESS if the two addresses match, compared with equalsIgnoreCase. Only after those checks does it clear the flag and call setAddresses. Keeping the guard at the start of the handler, and not disabling the view, matches how the flag is described in onCreate.

The save result becomes an anonymous rx Subscriber over Response<BaseResponse>. Both onError and onNext hide the loader and set `doneEnabled` back to true, so the user can always retry. On error it shows a Toast with NetworkUtils.processFailure(e).getMessage(). On success, judged by NetworkUtils.isCallSuccess with the error-display flag set to true, it calls onBackPressed. When the response is not a success, isCallSuccess probably shows the server message itself, so I add no extra message there. The subscription still goes into getCompositeSubscriptions(), and the analytics map after it stays as it is. The offers call becomes an inline retrofit Callback. Both branches hide the loader. infoText is replaced only when the call succeeds, the body is non-null, and offerText is not empty, so the default text stays otherwise. I pass false to isCallSuccess here because the banner is optional and should not show errors.

I could have kept one listener class and replaced the integers with an enum. That still keeps the state reachable from outside and splits the logic across files, so inline lambdas are simpler. The same change is being made on other screens, such as the name input and referral earnings, so the approach stays consistent.

Some things need a look. The comment above the static accessors says they are used by the click listeners and the subscriber. Once those classes go, the accessors are probably unused and can be removed, but I'll search the project first. The imports need updating: Toast, ErrorMessages, BaseResponse, ResponseGetUserOffers, NetworkUtils, Notify, SearchActivity, plus retrofit's Call, Callback and Response, and rx's Subscriber. The old helper classes may be deletable if nothing else references them. The offers Callback is not tied to the activity's lifecycle, and that is worth a later look.

Tests should check the following. Tapping each input starts SearchActivity with the right SEARCH_TYPE. Tapping done with an empty address, or with two addresses that differ only in case, shows the matching message and sends no request. A second tap while a save is running does nothing. An error re-enables done and shows a toast. A successful save leaves the screen. The offer text replaces infoText only when it is non-empty.